The user-creation screen sends its create-user call through a different request client from the one other screens now use for status-style calls, such as deleting a payment request. Creating a user should go through that same shared loader, so every status request is handled in one place.

Today CreateUsersActivity builds the create-user params (mobile, name, format) and passes them to SecondaryApiClient.getInstance(context).request with the callback and AppConfig.createUserUrl. Other screens, such as the requests adapter and the new payment-request fragment, use app.network.StatusRequestLoader and its sendRequest for calls that come back with a status and a message. With two clients around, one screen can behave differently from the rest, and any fix to status handling has to be made twice.

The change here is small. I swap the import and call StatusRequestLoader.getInstance(context).sendRequest with the same callback, URL and params. The network-unavailable branch that shows the SweetAlertDialog stays as it is. I still need to check that the callback's onResult handles the status strings StatusRequestLoader produces in the same way it handled SecondaryApiClient's, and whether any other callers still use SecondaryApiClient. A test should confirm that a successful create and a server error each reach the callback with the expected status and message.